The helper named stripStoragePrefix in MediaQuery doesn't strip a storage prefix. It returns everything after the last slash. The name misleads readers, and this file even imports it under an alias to hide that. Rename it everywhere so the name says what it does.

MediaQuery.stripStoragePrefix checks its argument and returns the substring after the last "/". That is the final path segment, not a path with a storage root removed. A String extension in the mediaquery package forwards to it under the same name. In this file the import aliases it to lastPathSegment, which shows the name doesn't fit. Other callers rely on the same behaviour. VideoAlbumFragment groups items by parent-directory name through it, AlbumDetailActivity cleans folder names with it, and the file handlers use it to derive filenames. Keeping the alias would leave the misleading name at every other call site, so I rename the static method itself.

The extension function and every caller move to the new name. Here the aliased import becomes a plain import, and references in this file probably need no change. The body stays the same. An input with no slash returns the whole string, and a trailing slash gives an empty string. A test should pin down those two cases and a normal path.